The specialty library screen component wraps its scoped providers (the activity provider, both presenter providers, the phase callback provider, the filter/sort controller provider and its inner video source provider) with a helper whose name, `dagger.internal.b.b`, says nothing about what it does. This makes it hard to tell which bindings are meant to be single instances. I want every one of these to go through Dagger's standard memoizing wrapper, `DoubleCheck.provider`, so each scoped binding visibly yields one shared instance per component. The simulation component should be brought in line the same way.

Right now the initialisation method builds several factories and passes some of them through `dagger.internal.b.b`. The activity provider built from `androidx.compose.ui.input.pointer.util.b` over `fragmentModule`, the `SpecialtyProvider` behind `specialtyPresenterProvider`, the `ProviderFactory` behind `procedureListPresenterProvider`, the `PhaseProviderFactory` behind `phaseCallbackProvider`, and both layers of `filterSortControllerProvider` all go through it. The intent is clearly caching, since the comments talk about presenters being shared. But the helper's name is unclear, so a reader cannot confirm it is Dagger's double-checked scoping wrapper. It probably is, though I still need to check that.

The fix is to call `dagger.internal.DoubleCheck.provider` at each of these sites directly. I considered adding a small local alias method so each line stays short. That would just put one more unclear name between the reader and the library. The simulation component is being moved to the direct call in the same way, so using the library call keeps both components uniform. The unwrapped factories, such as `apiServiceFactory`, `contextApiFactory` and `libraryApiFactory`, stay unwrapped. I am not changing which bindings are scoped, only how the scoping is spelled.

Order still matters. `phaseCallbackProvider` takes both presenter providers, so those must be assigned first. `filterSortControllerProvider` reads `phaseCallbackProvider` and `userDomainProvider`. The sequence stays as it is, and only the wrapper call changes. The inner `VideoSourceFactory` provider is still created inline and held only by the controller provider, so it is memoized once per controller provider rather than shared. The misspelled local `activityProdiver` is outside this task, and I leave it alone.

A test should get the component and call `get()` twice on `specialtyPresenterProvider`, `procedureListPresenterProvider`, `phaseCallbackProvider` and `filterSortControllerProvider`. It should assert that each returns the same instance both times. It should also check that the presenter handed to the phase callback is the same object the presenter provider returns, and that two separate component instances do not share presenters.